The scene renderer loops over the simulation's coins, lanes, construction sites, fuels, cones, ice patches, roads and passengers using hard-coded counts (200, 120, 50, 30, 50, 60, 670, 40). If the simulation's capacity for any of these changes, the renderer either skips entries that exist or reads past the end of an array. The renderer should always walk exactly the number of entries the simulation holds for each kind of object, and should pick out the current passenger using the same limit, so capacity changes only need to be made in one place.

Each draw pass in SceneRenderer binds a texture and mesh and then walks one of racesimulation's object arrays with a literal bound: 200 for coins, 120 for lanes, 50 for construction sites, 30 for fuels, 50 for cones, 60 for ices and 670 for roads. The passenger pass hard-codes 40 in two places. It uses 40 once to decide whether iCurPassenger picks a single passenger, and again as the loop bound when every visible passenger within 15 segments is drawn. The comments next to the coin and road loops admit the coupling: the arrays "must hold at least" those many entries.

The problem is that these numbers duplicate sizes the simulation owns. Nothing ties them together. If the simulation's capacity grows, the extra objects are never drawn. If it shrinks, the renderer walks off the end. The passenger case is worse, because the range test on iCurPassenger and the fallback loop have to agree with the array size, or the single-passenger path could index out of range.

RaceSimulation already carries per-kind capacity constants: DEF_MAX_COINS, DEF_MAX_LANES, DEF_MAX_SITES, DEF_MAX_FUELS, DEF_MAX_CONES, DEF_MAX_ICES, DEF_MAX_ROADS and DEF_MAX_PASSENGERS. I will use those in every loop and in the iCurPassenger check. I considered using each array's length instead. Tying the bound to the declared capacity keeps the renderer consistent with how the simulation itself sizes and fills these arrays, and it is the single place a maintainer would change. I still need to confirm that each constant is what the corresponding array is allocated with. I also need to confirm that every slot up to that size is populated, because the loops dereference bVisible on every element without a null check.

Several edge cases need care. The road loop compares the index with player.iRoad, so a road's position in the array must stay equal to its segment number. Changing only the bound leaves that intact. For passengers, an iCurPassenger equal to the constant, or negative, must fall through to the show-all branch, which the strict less-than preserves. If any constant differs from the old literal, the number of objects drawn changes accordingly, and that is intended. The comments beside the coin, road and passenger code still quote the old figures (200, 670, [0,40)). They are worth rewording so they don't go stale, though the logic doesn't depend on them.

A test should fill each array to its full capacity and make only the last slot visible, then check that the slot is drawn. It should set iCurPassenger to DEF_MAX_PASSENGERS - 1 and check that only that passenger's zone, arrow and station marker are drawn. It should set iCurPassenger to DEF_MAX_PASSENGERS and to -1 and check that every visible passenger within 15 segments of the player is drawn, with no out-of-range access in any case.